Several test classes spell out the same long Robolectric chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), to check which screen an activity opened. They also keep their own copies of small view-text helpers. The navigation assertions should read briefly and mean the same thing in every test, so they are easy to scan and to change in one place.

The home screen test asserts navigation three times with the full shadow chain: once after tapping the login button while logged out, once after tapping it while logged in, and once per item in the home grid loop. RegistrationTest already has a private started(Activity) helper holding exactly that chain. UserTest repeats the chain for the user-centre rows. Rather than adding yet another private copy, I'll move started into the shared ServerTest base with a short doc comment. Then HomeActivityTest, UserTest and RegistrationTest all call the same helper, and I'll delete RegistrationTest's private version.

While I'm in ServerTest, I'll also add text(View, int) so RegistrationTest and ReportTest can drop their private row-text helpers. The existing text(Activity, int) will delegate to it through the decor view. In UserTest, the repeated card-bind form filling can be folded into one local helper. Behaviour must not change. Each assertion should still compare the expected class name with the next started activity's component. The existing home and user-centre tests, passing unchanged in meaning, are the check. If no activity was started, it still fails with a null dereference, just as it does today.